The linear reservoir row in the basin table has fallen out of step with the reworked recession model. A layer's steps are no longer exposed as a plain count, and layer changes are now reported through a different host interface. The edit model no longer fits either, so it cannot load, compare or follow layer edits. The row should again show each layer's number of steps and mark a steps cell as changed when it differs from the layer. It should also keep updating when a layer's fraction, coefficient, steps, initial flow or rate changes in the model.

Today `LinResEditModel` keeps a `layerSync` field typed as `OblaviaShape`, which is an unclear name. It reads steps for layers 1 to 3 with `getSteps().count()`. That happens once when the model is built and again in `isSteps1Changed`, `isSteps2Changed` and `isSteps3Changed`. In the reworked recession package, the steps parameter is read through `value()`, which is numeric rather than an int count. Hosts that listen to layer changes now extend `RecessionHostAdapter`. So the steps reads and the field type both have to move.

For loading I cast `getSteps().value()` to int, because `steps1` to `steps3` stay ints and feed an int-based editor. For the changed checks I compare the int field with `value()` directly, which widens the int rather than truncating the layer value. I could cast there as well, but then a fractional steps value would look unchanged after the load truncates it, so the direct comparison reports that edge truthfully. Existing behaviour for a missing layer stays as it is: `isSteps1Changed` returns false and the layer 2 and 3 checks return true.

The field becomes `RecessionHostAdapter`. It gets a small package-level `LayerSync` subclass that forwards `setCount`, `setLayerValue` and `setLayerRate` to the matching setters. On `setLayerParams` it re-reads the fraction, coefficient and steps for the changed layer. Whatever constructs `layerSync` and registers it with the reservoir still needs a look so it builds the new class. Tests should pin down three things. Steps load correctly for one, two and three layers. A changed steps value in the model reaches `steps1` to `steps3` through `setLayerParams`. The changed flags react to a differing layer value.